The test winsClimbTheLadderAndAwardEachOnce presets achievementLevel to 1 in shared preferences. That hides whether a fresh player really starts the achievement ladder at level 1. The test should start with no stored level and still reach level 2 after 50 wins, pinning down the real starting state.

The test currently seeds playerPoints at 497, androidPoints at 0, victoryIncrement at 49 and achievementLevel at 1. It then plays one game and expects 3 points for the win, 5 for reaching 500 points, 1 for level 2 and 1 for the win. Because achievementLevel is written by hand, the test never checks what happens when that key is missing. That missing-key case is the one a real new player hits. If the default read for achievementLevel were anything other than 1, the test would still pass.

I am removing the achievementLevel put and leaving the other three prefs and the expectations as they are. I'm adding a comment saying the ladder starts at level 1 and that 50 wins lead to level 2. Now the fiftieth win, coming from victoryIncrement 49, has to move the player from the default level to level 2 on its own. The default is probably read somewhere in GameFragment or the settings code. That still needs a look to confirm it is 1 and not 0; if it is 0, the fix belongs there, not in the test.